The fragments still wrap every findViewById lookup in an explicit cast, such as (EditText) or ((Button) ...), even though the lookup already returns the type the variable expects. The IDE and lint flag each of these as a redundant cast, and the extra parentheses make the view-wiring code harder to read. The business details screen also carries an import that only those casts use. I want these lookups cleaned up across the affected fragments so the warnings go away and the code reads plainly. Nothing about how the screens look or behave should change.

Right now the business details fragment looks up its views through parentActivity.findViewById and casts each result by hand. The save button and the import-contact button are cast to Button just so setOnClickListener can be called on them. The EditText fields are cast to EditText in three places: the contact-import result handling, fillCompanyValues, and addFieldValuesToBundle. Sibling fragments do the same thing. AddInvoiceNotes, AddInvoiceTax and AddInvoiceItemFragment cast to EditText, Button, Spinner, Switch and LinearLayout, and SettingsFragment casts a long run of layouts to LinearLayout just to attach itself as the click listener.

These casts exist because findViewById used to return a plain View. The project builds against AndroidX, so the compile SDK is probably recent enough that findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and that is what the warnings complain about.

I can remove the casts outright or wrap the lookups in a helper. The platform already does the inference, so I'll just delete the casts. A helper would only repeat what findViewById now does. The two button lines need separate thought. setOnClickListener is declared on View, so the lookup result can be used directly with no type needed at all. Once those casts are gone, nothing in the business details file references Button, so its import goes. SettingsFragment is in the same position with LinearLayout: its layouts are only used to attach listeners, so that import can go too. Where a typed local is still wanted, such as the EditTexts whose text is read and written, or the Spinner and Switch in the item fragment, I keep the declared type and let inference fill in the generic. I'm not introducing any new variables or restructuring the lookups. This is purely a syntactic cleanup.

The behaviour should be identical. Generic inference still produces a checked cast at the call site, so if an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as before. The null cases are also unchanged. If the activity's layout lacks an id, the lookup returns null and the following setText or setOnClickListener fails the same way it did with the explicit cast.

One thing I still need to confirm is the compile SDK level. If it turned out to be below the version where findViewById became generic, the typed assignments would stop compiling. I also need to check whether any of the other fragments' imports become unused once their casts are removed. AddInvoiceNotes and AddInvoiceTax still declare Button locals, so their Button import must stay. AddInvoiceItemFragment still declares Spinner, Switch and LinearLayout locals, so those imports stay as well.

For verification, the build must compile cleanly, and lint should no longer report redundant casts in these files. A quick pass through the business details screen is also worthwhile: tapping save, importing a contact so the representative name, phone, email and three address lines fill in, and reopening the screen so fillCompanyValues repopulates all eight fields. That pins down that the lookups still resolve to the same widgets. The equivalent checks apply to the notes, tax, item and settings screens, whose listeners and fields should still be wired up.